After the info icon on a service card animates, the card stops showing the right info-icon colours. The empty-state colour and the selected colour end up identical, so selecting or deselecting the card no longer changes the icon colour as the styled colour state list intends. Both colours should always come from the tint configured in the widget's attributes, whatever animations have run.

Right now infoViewDefaultColor and infoViewSelectedColor read infoView.imageTintList each time they are evaluated. They ask it for the empty-state colour and for the state_selected colour, and fall back to idleInfoColor or selectedStrokeColor when it is null. The existing comment already admits the flaw: after an info animation the view's tint list is single-colour. The two getters then resolve the same colour, and the selected/unselected distinction is lost for every later transition. The colour source is being changed by the very animations that consume it.

My fix is to capture the tint list once, at the end of init after the attribute handling. I store it in a private infoTint property, and both getters read that snapshot instead of the live view property. I prefer this to rebuilding a stateful ColorStateList after each animation, because the animation code does not need to know about it. If no tint attribute was set, the snapshot is null and the fallbacks still apply. I update the doc comment to match. A test should run an info animation and then check that the default and selected colours still differ and match the styled list's states.